The lobby layout coroutine that sizes the profile list margins and the ad container no longer lines up with the reworked lobby screen. It still looks up the old recycler view id, calls a width helper on LobbyFragment that has been renamed, and assumes the lobby root layout is a ConstraintLayout. This breaks the build or leaves the ad box and margins unsized. The sizing should work against the current lobby screen and keep the same proportions: the same margin rule, the 1267:713 ad ratio and the width cap.

Today `update` looks up `ViewIds.lobbyRv` and calls `LobbyFragment.contentWidth(fragment)` to work out everything. The ratio of screen height to that width picks the side margin: at or below 1.2 it is 200dp, otherwise 32dp. The ad container then gets a height of 30% of the lobby root layout's height, falling back to the width helper if the layout is missing. Its width follows the 1267:713 ratio. If that width is larger than the width helper's value minus 20dp, the width is capped to that value and the height is worked out again from it. The lobby screen has been reworked around this code, and these three references are what need updating. The list is now `rvProfiles`. The width helper is now `LobbyFragment.getScreenWidth`. The root lookup `layout_fragment_mp_lobby` probably no longer resolves to a ConstraintLayout, so the hard cast has to go.

I keep the arithmetic exactly as it is. I only point it at the renamed view and helper, and I drop the `as ConstraintLayout?` cast, because only `.height` is read and any View supplies that. A nullable result still falls back through `?:` to the screen width. I prefer this over adding a type check or keeping a compatibility alias on LobbyFragment, which would only hide the rename. The fallback of using a width as a height is odd, but it is existing behaviour and not in scope here. The inline comments still say "content width". They may deserve a wording pass, but the numbers in them (1080/1920, 300 to 533) still hold.

Other callers of the old helper name and the old view id elsewhere still need a look. A test should pin down the margin choice on both sides of the 1.2 threshold. For a 1000px root it should check an ad size of 300 by 533 when no cap applies. It should also check that when the screen width minus 20dp is smaller than the ratio width, the width is clamped and the height is recomputed with integer math.